Several fragments and controllers create their view models and inflate their data-binding layouts through opaque short-named classes (`e0`, `g_2`) instead of the standard AndroidX APIs. That makes the code hard to read and maintain. The goal is to use the documented AndroidX view-model and data-binding entry points directly, with behavior and scoping unchanged.

In this fragment, `onCreate` builds the view model with `new e0(this).a(BalanceTopUpArtPayViewModel.class)`, scoped to the fragment. `onCreateView` inflates the layout through `g_2.a(inflater, layout, container, false)` and casts the result to `BalanceTopUpArtPayFragmentLayoutBinding`. These names say nothing about what they do. I read them as the view-model provider and the data-binding inflate helper, and the call shapes match `ViewModelProvider(owner).get(Class)` and `DataBindingUtil.inflate(inflater, id, parent, attach)`. So I swap in those calls and imports, keeping the same owner argument and the same arguments to inflate.

Scoping matters here. This fragment passes `this`, and I have to keep that. Other call sites pass `this`, the fragment, the activity, the parent fragment or `requireActivity()`, and each keeps its own owner. Some files also import an unrelated `c.k.a.k.g_2`, so there I change only the fully qualified `b.k.g_2.a` calls and leave that import alone. The remaining uses of `e0` and `g_2` across the project still need a look so nothing is missed. A test should confirm that the view model survives a view rebuild and that the binding inflates the expected layout.